The cash and purchases test class carries its own set of screen helpers: login to the dashboard, reading list rows, clicking a row, tapping a field's right-hand icon, reading the latest toast, handing a result back, and faking the PDF picker. Other job tests reach into this class for some of them, while the shared helper class and several test classes keep their own near-copies. The copies drift apart, and a fix in one is missed in the others. Every job test should use one set of helpers, and the cash tests should keep checking the same behaviour.

Right now CashPurchasesTest ends with a block of static helpers: home with the admin login, returnResult, pickPdf, tapRight, indexOf for spinners, toastText, count, row, rowTexts, rowIndexOf, texts, clickRow by position and laidOutRow. The comment on that block says ReceiptsTest and DeliveryNotesTest call them too, so one test class works as a library for others. Screens already holds drawer, text, clickable and a laidOut that measures a list 30000 pixels tall. The cheque and payment tests keep their own row-reading, toast and picker code as well. I want a single home for these helpers, and that is Screens.

I am moving the helpers rather than having the other tests import from CashPurchasesTest. A class named after one job should not be the dependency of the rest, and Screens is already the shared, non-instantiable place for this. While moving them I am making the list helpers take the RecyclerView itself. count and rowTexts then work on any list the caller already holds, which the cheque test needs because it keeps a local list variable. Call sites in this class become count(caja.findViewById(R.id.recyclerCaja)) and the same for rowTexts. That is a bit longer, but it gives one form instead of two. clickRow now takes the row's text instead of a position. Every call here paired clickRow with rowIndexOf, so the index lookup disappears into the helper, and rowIndexOf goes with it. tapRight becomes tapRightIcon and toastText becomes toast. Neither does anything different, but the new names fit the other Screens helpers.

One assertion has to change with the move. The old texts helper joined a row's TextViews with a single space, so the no-invoice expense row read "PEAJE AUTOPISTA PEAJES DEL REPARTO". The shared rowTexts keeps the fields of a row apart with a visible separator, probably " | ". I need to confirm that in Screens, and the expectation becomes "PEAJE AUTOPISTA | PEAJES DEL REPARTO". The other contains checks look for text inside a single field, like "Combustible reparto", "12.345,00" and "PEAJE AUTOPISTA - Peajes del reparto", so the separator does not touch them. The negative check that "ESTACIONAMIENTO" is absent after the amount filter also stays valid.

There are edge cases to watch. The old count returned 0 when the adapter was null or the list was not VISIBLE. The waitFor conditions depend on that, for example waiting for count > 0 before a click, or for count == 1 together with relative_search_alert showing. The shared count has to keep that rule. The old laidOutRow used a 4000-pixel height and scrolled twice to bring a row into view, then asserted that a holder existed. The shared path lays the list out 30000 tall so every row is a child. The text-based clickRow should still fail loudly when nothing matches rather than click nothing, and it should tap the row's clickable view the way the old clickable(...) call did.

Beyond this file, ReceiptsTest and DeliveryNotesTest must switch their imports from CashPurchasesTest to Screens, because home, returnResult, pickPdf and the row helpers no longer live here. CashPurchasesTest keeps only toCash, fillPurchase and today. I still need to check whether another class uses today. Once the moved helpers are gone, the unused imports in this file need cleaning, such as Toast, ShadowToast, MotionEvent, File and Files. The static imports grow to cover clickRow, count, home, indexOf, pickPdf, returnResult, rowTexts, tapRightIcon and toast.

No production code changes, so the proof is that the whole Robolectric suite still passes, not that some new behaviour shows up. Each test here has to assert exactly what it did before. That covers the filtered cash list showing only transfers, the duplicate purchase refused with check_purchase_exist, the amount filter rejecting a lower bound above the upper bound with inconsistent_amount, and the PDF upload finishing the detail screen with purchase_ok. The one deliberate difference is the separator in the expense row text.